The test that copies a message to another chat names its target chat "Archive". That word may also show up elsewhere in the chat picker, so the test may pick the wrong item and pass or fail for the wrong reason. It should use a target name that cannot be confused with anything else.

In copyAMessageToAnotherChat I create a binder through UserBindersInteractorImpl.createBinder and keep it in the Done holder. I send "Ship it Friday", open its menu and choose "Copy to". Then pickChat picks the target by its visible name, I press the dialog's positive button, idle the main looper, and check that the message appears in rows of the binder opened by archive.value.getBoardId(). Because the target is found by text, the name has to be unique on that screen. "Archive" is a generic word that could probably also be a label or option in the picker or its dialog, so the match could hit something other than the new chat.

The fix is to give the binder a name nothing else uses, "Kept messages", and pass the same string to pickChat so the two match. I keep the variable name archive, because the final assertion looks up the chat by board id, not by name, and is unaffected. Changing pickChat to match on id would be more robust, but that reaches beyond this test. The test should still pin down that the copied text lands in exactly the chosen chat.